On the favourites screen, the empty state's Browse button does nothing, and tapping a wallpaper card in the pager or list adapter does nothing either, because the shared click listener can't be used yet. Browse should take the user to the categories tab, and card taps should work again.

The shared ClickListener switches on a kind code. For the favourites kind it casts the target to WllpFavoritesFragment and sends DefaultLiveDataHolder.DEFAULT through fragment.viewModel.value.events. The fragment's back handling doesn't use that path; it sets dialogViewModel.goHomeEvent, with FAVORITES as the value. So I will move the Browse click onto the same goHomeEvent and keep DEFAULT as the value. That way whatever observes goHomeEvent can tell "go to categories" apart from a back press. I still need to check that the observer maps DEFAULT to the categories tab. The listener also imports app.unlock.CategoryUnlockedDialog and app.wallpapers.commands.ItemClickCommand. I have to confirm those resolve. If they don't, I would rather alias the names to DialogFragment and ImageUsageEvent.UseImageFromPagerAdapter than rewrite every branch that uses them. That keeps the bodies of the other kinds unchanged.

With the listener usable, the favourites fragment can attach ClickListener(this, 2) to the empty include's actionButton. The search adapter's cardView can take ClickListener(this, 0), which means its viewModel must no longer be private. BackPressHandler's favourites case should go through getDialogViewModel().getGoHomeEvent() as well. A test should pin down two things: Browse posts DEFAULT on goHomeEvent, and back still posts FAVORITES.